The village cat ends up in the wrong bench routine. When milk is filled and placed, it gets the grandma-bench interaction. When only the grandma is on the bench, it gets the milk-drinking routine. The grandma-bench check also asks the landscape's spot tracker instead of the walker's own events, so it can disagree with the level's own rest condition. The idle routine is also not the intended one. The cat should pick the routine that matches the actual situation. Tests and tools also need a direct way to trigger the bench visit and the flag run.

Today, when `supply.isFilled() && supply.isPlaced()` holds, the walker gets `BenchLevel` as its pending script. Otherwise, if the spot tracker reports "grandma_bench" occupied, it gets `CatBenchScript`. These are backwards. `CatBenchScript` counts as at rest only while the milk is filled, placed and not in use, and its track is `DrinkMilkCat`. `BenchLevel` counts as at rest only while the walker's events contain "grandma_bench", and its track is `InteractionCat`. So the fix is to swap them: milk maps to `CatBenchScript`, grandma maps to `BenchLevel`.

I also want the grandma branch to ask `approachToTile.events().hasEvent("grandma_bench")` rather than the landscape spot tracker. That is exactly the test `BenchLevel` uses for `isAtRest`. Gating on the same source means the walker never queues `BenchLevel` when its rest condition is already false. It also removes the dependence on the landscape for this decision. `VillageLandscape` now comes from `app.scripts`, so that import has to follow. The idle script in `runIdleWhenReady` becomes `TreeBirdCat` instead of `SpotPlacement`.

Milk takes precedence over the grandma bench, and the random start level plus the backyard-only entrance location stay in both branches. With neither condition, no pending script is set. One case still needs a look: the milk branch does not check whether the supply is in use, while `CatBenchScript`'s rest condition does. Milk that is filled but not placed falls through to the grandma check.

For tests, I'm adding `act()`, which delegates to `buildBenchVisit()`, and `test()`, which starts `StartScript` through `startScript`. These let the routines run on demand. A test should pin down which pending script each condition produces, that milk wins when both hold, that there is no pending script with neither, and that entrance 1 is set only for a backyard start.